ClaimSeedTask's default branch casts its target to an opaque type, `q_2`, and its doc comment names the same type. Neighbouring code already works with the Compose snapshot state list. This task should use that real type too, so the code and its doc say clearly what the target holds.

ClaimSeedTask dispatches on `kind`. For any kind other than 0–3, the default branch casts `target` to `q_2` and calls `clear()`, and the field's doc comment names `q_2` as the required type. That name tells a reader nothing. The classes that build and consume these lists, such as SignatureSection's strokes field and the stroke input handlers, are moving to `androidx.compose.runtime.snapshots.SnapshotStateList`. If this file keeps `q_2`, it stops lining up with its callers.

The fix is narrow. I swap the import, the cast in the default branch, and the doc comment for `SnapshotStateList`. Behaviour stays a `clear()` followed by returning `Unit.INSTANCE`. I still need to check that whoever builds a ClaimSeedTask with a kind above 3 passes the same SnapshotStateList instance, so the cast can't throw ClassCastException. A test should run the default kind against a populated list and assert that the list is empty afterwards and that the result is `Unit.INSTANCE`.